The job tests share helpers for opening screens, clicking, reading text and waiting on server state, but those helpers live in several places. One base class serves the shopping and order tests. The home test keeps private copies of its own. The two sets use different names for the same actions, such as tapping versus clicking. I want one base class that every job test extends and one vocabulary across all of them, so a fix to how a click or screen start behaves lands everywhere at once. The shopping tests should read the same as the home tests and keep passing unchanged in behaviour.

ShoppingJobsTest currently extends ShopTestBase and drives the UI through `tap`, `open`, `next`, `text`, `row`, `cell`, `waitForRows` and `topWindow`. HomeJobsTest extends ServerTestBase instead. It defines its own static `click` (performClick, then idle the main looper), `text` for a view and for an activity, and `next`. It also builds MainActivity by hand with Robolectric.buildActivity. OrderJobsTest sits on ShopTestBase and uses a `vipId` helper. So there are two bases and two names for a click.

I am folding the shared helpers into ServerTestBase, which already starts the backend replacement and points NetUtils at it. That makes it the natural home. It gains `open`, `next` (now asserting something was started before checking its class), `click` for views and for list rows, `row`, and the waiting helpers for rows, children and text. ShopTestBase probably becomes redundant once both its subclasses move. I still need to check whether anything else extends it before deleting it.

I am keeping `click` as the single name rather than `tap`. HomeJobsTest already used it, and it already runs the main looper after performClick. The base version's comment notes why that idle matters: ButterKnife ignores clicks until the looper has run. Every `tap` in ShoppingJobsTest becomes `click`, and the list-row overload `click(list, position)` stays as it was. Since the base offers `text(Activity, id)`, the order assertion can call `text(order, R.id.product_name_tv)` directly instead of going through `android.R.id.content`. The other assertions that already hold a `screen` view keep using the view overload.

`topWindow` is only needed by the shopping tests, which check the address picker and the charge prompt popups. So I am defining it privately in ShoppingJobsTest rather than growing the shared base. It extracts the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and returns the last entry of `getViews()`. Two cases matter. When a popup is open, the last view is its root, so `findViewById(R.id.address_list_layout)` or `R.id.charge_btn` resolves there. After the popup closes or never opens, the last view should be the activity's decor view, which the tests assert with `assertEquals(order.getWindow().getDecorView(), topWindow(order))`. The helper assumes at least one window exists, which holds for any activity that has gone through setup. It needs imports for Activity, Context, Shadow, ShadowWindowManagerImpl and List.

Elsewhere, OrderJobsTest switches its base and its taps the same way. Its `vipId("1")` assertions become `fetchUser("1").getVip_id()`, read from the server's state. That presumes ServerTestBase exposes `fetchUser`, which I should confirm when I finish the base. HomeJobsTest drops its private `click`, `text` and `next` along with the now-unused Activity and TextView imports. `openHome` uses `open`. It still uses Looper elsewhere, so that import stays. I need to watch for static-method name clashes while the old private copies still exist.

The test behaviour itself should not change. Each scenario should still pass on the new base. That covers the store flow through brand and type filters to order, ordering with missing then chosen addresses, no saved addresses, SSN charging for non-VIP users, and the wear order. The popup checks are the sharpest pins: the address rows appear inside `topWindow`, and after a row is chosen the top window is the decor view again. The new `assertNotNull` in `next` also makes a missing screen start fail with a clear message rather than a NullPointerException.